The message handler in the news detail screen, like those in several other activities, compares message codes and return codes against bare numbers such as 1013, 0, -1 and -1000. Nobody can tell at a glance what a case means, and the same values are copied across many screens where they can drift apart. The handlers should use named, shared values, and their behaviour must not change.

Right now NewInfoActivity's handler reads returnCode from the bundle and falls back to -1 when it is missing. It switches on msg.what with case 1013 for fetching a news item. It treats 0 as success, -1000 as a network failure that gets its own dialog text, and anything else as a generic failure. VideoActivity, AboutActivity, FeedbackActivity, BrokeEditNewsActivity, MoreActivity, VideoOnDemandActivity and SearchResultActivity all repeat this with their own literals. The meaning lives only in the reader's memory and a few comments, and the codes probably come from whatever posts these messages.

I'll reference a shared constants class in com.android.gztvmobile.common, GZTVMobileContants, for the message IDs and return codes, and import it here. Making each activity define its own private constants would just copy the problem. The named values must equal the old literals exactly, or message routing breaks silently. Switch cases also need compile-time constants, so they have to be static final ints. The code that sends these messages should probably move to the same constants, which still needs a check. A test should post a message with what equal to the news-item code and return codes 0, -1000, another value, and none, and confirm the same dialog path runs for each.